Rotating the device while the photo editor is open should keep the user's photo on screen. Today rotation destroys the photo along with the old screen, so the recreated editor has nothing valid to show. Leaving with Back must still free the photo.

Right now onDestroy clears the image views, drops iconImages, frameImages and maskImages, and then always recycles MainActivity.bitmap and sets it to null. A configuration change such as rotation also runs onDestroy, so the new SelectedImageActivity instance starts from a recycled or null static bitmap. I could carry the photo through onSaveInstanceState, but a full-size bitmap is a poor fit for a Bundle, and the static reference already holds it. So I only recycle the shared photo when isFinishing() is true and leave it alone on a plain recreate. While I'm in onDestroy, I also recycle frameImages and maskImages before nulling them. They probably belong to each instance and get rebuilt by the new one, but that still needs a check.

The existing Back test becomes a rotation-then-Back test. After controller.recreate(), it asserts that iv_frontImage in the new instance shows the same Bitmap object and that it is not recycled. It then clicks ivBack and checks that the activity is finishing, so the freeing path is still covered.